The call and SMS announcement tests each carry their own copy of the steps that start the requested service, let text-to-speech initialise and read back the spoken text. This duplication makes the tests harder to keep consistent. One shared routine should serve both.

In CallReceiverTest, announce() takes the next started service from the application shadow and asserts that it is CallServices. It then builds and starts that service with Robolectric, fires onInit with SUCCESS on the last TextToSpeech instance and returns the last spoken text. NotificationServiceTest has a static announce(Application) that runs the same sequence, except that it is hard-wired to SMSServices. The steps are identical apart from the class, so the obvious fix is to make the service class a parameter. I'll rename the existing helper to startAndSpeak(Application, Class<? extends Service>) and compare the started component against service.getName().

The call test then hands off to startAndSpeak with CallServices.class and no longer needs its TextToSpeech import. The two SMS tests pass SMSServices.class. The expected strings stay the same, so the assertions should keep pinning both the service identity and the spoken text. StopSmsAnnouncementTest also gets changed: its setUp stops assigning SMSServices.mtitle = "Bob".